The main screen and the map code depend on bare numbers for request and result codes. Location permissions are requested and handled under a literal 1, the add-event screen is started and its result checked under a literal 5, and a failed event post is recognised by result code 1. Nothing ties the requesting side to the handling side, so changing a number in one place silently breaks the other, and a reader cannot tell what each number means. I want these codes named and shared between the places that send and receive them, with the alerts and permission handling behaving as they do now.

In MainActivity, onCreate requests fine and coarse location together under request code 1 when either is missing, and onRequestPermissionsResult matches on 1. MapModel's two requestGeoPermission overloads, one for an Activity and one for a Fragment, also pass 1. MapActivity starts AddEventActivity from the host activity with code 5, and onActivityResult in MainActivity checks requestCode == 5. It then shows "Событие создано." for RESULT_OK and "Что-то пошло не так." for resultCode == 1. Any other result shows nothing. The numbers only work because every site happens to use the same literal.

I want one named constant per meaning. For the location permission request I use MapHelper.REQUEST_CODE. MapModel and MainActivity both need it, and map code is where the permission matters, so a map-related holder seems a better fit than the activity. The add-event code belongs with the screen being launched, so I use AddEventActivity.ADD_EVENT_CODE, which MapActivity passes and MainActivity checks. For the failure result I use the framework's Activity.RESULT_FIRST_USER, which is 1, instead of a project constant. It is the intended first custom result code, and it keeps the comparison equal to the old literal.

Every requester and handler has to move together. If MapHelper.REQUEST_CODE is not 1, a stray literal 1 anywhere else would stop matching, so I still need to search the project for other requestPermissions or onRequestPermissionsResult sites. The failure path in AddEventActivity probably calls setResult with 1. That still matches RESULT_FIRST_USER, but I should check it and ideally switch it to the constant as well. Fragment.requestPermissions only accepts codes that fit in the lower 16 bits, so the constant's value must stay small. The same cleanup applies to other literals nearby: colours in MapActivity, the SDK level check, layout params in OrganizerCheckListener, and the preferences mode in AddEventActivity.

A test should launch add-event through the map button and check three cases. A RESULT_OK result shows the created alert. A RESULT_FIRST_USER result shows the error alert. A cancelled result shows nothing. It should also check that a permission request sent from MapModel or MainActivity reaches the MapHelper.REQUEST_CODE branch of onRequestPermissionsResult.